The feedback screen's error handler for loading feedback types still logs through the old LogUtil helper, while the rest of the app is moving to one shared logger. Its debug logging should go through that shared logger, so feedback-type failures appear alongside the app's other logs.

FeedbackPresenter$FeedbackTypesErrorAction is the callback that runs when fetching feedback types fails. Today it writes a debug line through LogUtil.d with the tag "FeedbackPresenter" and the throwable's message, then asks the FeedbackView to showTypesError. The sibling commit-error action in the same package is being switched to Logger.logDebug from app.ad.jump. Other call sites, such as the player line adapter, are moving from Logger.log to logDebug. Leaving this one class on LogUtil would keep a dependency on the old utility package alive.

So I swap the import for app.ad.jump.Logger and call logDebug with the same tag and message text. The order stays as it is: log first, then showTypesError. A null message still concatenates to "null", as before. Nothing else in the class changes. A check should confirm the view still gets showTypesError on error, and that the log tag and text are unchanged.